The phrase puzzle screen has no way to get its crossing idioms or its answer choices out of the bundled idiom database. The database object can be opened, but it offers no query access. Rounds need a random crossing pair plus filler characters drawn from real idioms so the puzzle has actual content.

PhraseDatabase_Impl today builds its open helper, and through that the schema callbacks. It never hands out a DAO, because PhraseDatabase declares no DAO accessor. The queries are a random row from each of the AADetail through ADDetail views and a few random phrases for the distractors. They belong on a Room DAO, PhraseDao, with an implementation class PhraseDao_Impl that takes the database. The base class then needs an abstract phraseDao(), and the Impl has to override it.

I follow Room's usual accessor pattern. The method returns the cached _phraseDao if it is set. Otherwise it locks on this, checks again, and constructs the DAO once. Building a new DAO on every call would also work, but callers such as the repository may call it repeatedly. I should confirm that the _phraseDao field exists in the class. A test should check that repeated calls return the same instance. It should also check that the random queries return a non-null result on the seeded database.